Date ranges are modelled with a project-specific ComparableRange type instead of Kotlin's standard ClosedRange. IntRange, the query builders, the loaders and the timeline conditions should all take ClosedRange, so one range abstraction serves everywhere. The separate case for the custom type can then go away.

Today IntRange extends IntProgression and implements ComparableRange, and the only membership check it has is contains(int), which tests getFirst() <= value <= getLast(). The other code takes ComparableRange in several places. buildValueQuery and buildQuery use it, so do ScheduleLoader, CalendarOptionsLoader, DateRangeOption.All and a continuation field. TimelineConditions needs its own `is ComparableRange` branch next to `is ClosedRange<*>`. I want IntRange to implement ClosedRange so that all of these can use the standard type and the extra branch can be dropped.

ClosedRange's contains takes a boxed Comparable, so IntRange needs an override. Mine unboxes the argument as Integer and delegates to contains(int). That keeps both ends inclusive and keeps SAMPLE_RANGE empty, since first is greater than last. A value that is not an Integer will throw a ClassCastException. The anonymous range in buildQuery also needs its own contains, with inclusive compareTo checks on start and end.

Tests should check that boxed and unboxed contains agree, including at both endpoints and for the empty range. They should also check that TimelineConditions still binds start and endInclusive.